The Lollipop version check in Utils is named isMaxLOLLIPOP, which reads as "at most Lollipop" even though it returns true on Android 5.0 and newer. Callers deciding whether to pad for or hide the status bar are easy to misread. Please rename it so the name states "at least Lollipop", and update every caller, without changing behaviour.

The check is Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. In WebActivity's orientation handling it decides whether to set decorView.systemUiVisibility: SYSTEM_UI_FLAG_FULLSCREEN in landscape and SYSTEM_UI_FLAG_VISIBLE in portrait. The logic is correct; only the name misleads, because "Max" suggests an upper bound. I will rename it to isAtLeastLollipop rather than flip the condition, since the current behaviour is the one we want.

Utils exposes the check twice, as a property and as a @JvmStatic function. Both need renaming, and the property's @get:JvmName has to change with it. Otherwise the getter and the function would end up with different names for the same thing, or Java callers would still see the old name. Java code calls it through Utils.INSTANCE (UpdateDialog, for example), so those call sites change too. So do the comments that quote the old name in LoginActivity, MineActivity and UpdateDialog.

No runtime behaviour changes, so a compiling build is the main check. A small test could also confirm that isAtLeastLollipop returns true at API 21 and above.